The drive-route presenters for ofo rides and bike-bus rides cast their view to IDriveRouteView every time they draw or clear the route line. The casts are noisy and only checked at runtime. The presenters should call the route view directly, with identical behaviour.

Today both OfoRoutePresenter and BikeBusRoutePresenter cast mView to IDriveRouteView to call addLine and removeLine with the key "ofo_ride_route". Each cast is unchecked. If the presenter were ever bound to another kind of view, it would fail with a ClassCastException only when a line is drawn or removed. Each class also carries an import that exists only for the cast. Dropping the casts compiles only if the mView that AbsDriveRoutePresenter exposes is already typed so that addLine and removeLine are visible. I still need to confirm that in the base class before relying on it. I prefer this to a small cast helper in each subclass, because the type should carry the guarantee rather than hide the cast.

Behaviour must stay the same. OfoRoutePresenter.onRemove still calls super.onRemove, then removes the line, then stops reading and uploading record points. BikeBusRoutePresenter still adds and removes under the same key. The now-unused IDriveRouteView imports go in both files. A test should check that onAdd draws the line under "ofo_ride_route" and that onRemove clears that same key.